In the song carousel, tapping a song next to the centre brings it to the centre, but tapping one further away does not land reliably: the wrong song can end up selected, or the tapped song can stop off-centre. Any visible song that is tapped should become the selected, centred song, in either direction.

Today a tap on a non-centred song moves the currently centred sprite, songs.get(PublicData.musicID), by the tapped song's distance from the centre. This relies on setsounds laying the other songs out from that sprite so the tapped one follows along. That is fine for a neighbour, but the layout is probably not a rigid shift. Spacing or scale likely varies with distance from the centre, and the selected index probably changes as a drag passes thresholds. So moving the old centre by one offset does not carry a song two places away to x 426, and the selection may not end up on it.

I will instead step the carousel the way a drag would. I nudge the lead sprite one unit left or right, depending on whether i is above or below PublicData.musicID, and call SelectContrel.setsounds() until musicID equals i. Then I animate the tapped song itself to 426 - width/2 + 0.5. The loop only ends if setsounds really does advance musicID as a drag does, so I need to confirm that for both directions. The test should tap two places right and then two places left, checking musicID, the name text and a centre of 426.5 each time.